The prediction status code reads period data through accessors whose names (`d`, `j`, `ov`) are unclear and no longer match the interfaces it depends on, which are being renamed in the same effort. It should use the descriptive accessors so it compiles against them and reads clearly. Ovulation-day numbering, days-until-ovulation and the follicular/luteal label must behave exactly as they do now.

Today the helper finds the ovulation range for a date with `periodRange.d(date)` and counts days from `it.j()`, its start. Day 1 is the range start, and -1 means there is no range for the date. It reads ovulation from a cycle and from the summary through the `ov` property. The names give no hint of meaning. The types they belong to are probably now exposing `rangeContaining`, `lowerEndpoint()` and `getOV()`, so I move every call site to those names and keep the arithmetic as it is: `daysSince(...) + 1`, the `-1` fallback, `checkNotNull(getCycleForDate(date))`, and the `>= 0` check that counts the ovulation day itself as follicular.

The catch is the summary branch. It calls `getOV()` twice, once in the null check and again in the subtraction, so the result only holds if the getter is stable and returns a type Kotlin accepts there. I still need to confirm its nullability. I also need to find any other callers of the old names, since other files move in the same effort. Tests should pin ovulationDay to 1 on the range start and to -1 outside any range, and check that the label is set only when `canPredict` is false: follicular on ovulation day and luteal the day after.